The view-binding classes (this floating video-call layout, the room-intro dialog, the discover user item, the people-verify dialog and others) all find their child views through a ViewBindings helper with an unclear one-letter name that takes the id first and the root second. That makes the binding code hard to read and review. The bindings should use a clearly named lookup that takes the root first and the id second. Binding behaviour must stay the same: which views are looked up, their order, the null checks and the casts.

Today each binding's bind method walks a labelled missingId block. For every child it sets id to the R.id constant, calls ViewBindings.a(id, rootView), casts the result to the field's type unless that type is View, and breaks out on null so the error names the first missing id. In this layout that covers seven views, from iv_answer to tv_user_name. The root is not cast to ConstraintLayout until construction. The method name a says nothing about what it does, and its id-then-root order is the reverse of how people read a lookup.

I am switching every call to ViewBindings.findChildViewById(rootView, id). The name says what the method does, and the order reads naturally. I am not adding a local wrapper per binding, because one shared name keeps all bindings consistent. Swapping the argument order carries little risk: rootView is a View and id is an int, so a reversed call will not compile. I still need to confirm that ViewBindings provides findChildViewById with that signature and that it returns null for a missing child, as a does. The null checks depend on that. Beyond this file, every other binding that calls a has to move as well. I should search the project for remaining ViewBindings.a calls so none is left behind. If nothing else uses a, it can then go.

The rest stays as it is. The lookup order is the same, so the reported missing id is unchanged. The casts are the same, so a wrong class under iv_avatar or sex_view still throws ClassCastException instead of the missing-view error. Tests should pin three cases. A layout with all seven views binds. Removing one view reports that id, and the first absent one in order when several are missing. A view of the wrong type under a typed id still fails the cast.